The firmware updater still calls transport callbacks (files transferred, install started, progress, install completed) that the transport no longer provides in that form, so the updater is out of step with it. The updater should report each update stage through the notification methods the transport now has, so listeners keep getting transfer, progress and install events.

Right now, when the upload queue runs out, `FirmwareUpdater` calls `transport.onFilesTransferred()` and then `transport.onInstallStarted()` before `fileService.installFiles`. Every third progress callback, and once more with 0 before `putNextFile()` on the 500 ms delayed runnable, it calls `transport.reportProgress(fileIndex, fileCount, fraction)`. On a successful install, meaning `result` is true and `retCode` is 0, it calls `transport.onInstallCompleted()`. The transport's notification surface has probably been reworked elsewhere, so these calls need to move to its current methods. The mapping is one to one: end of transfer becomes `notifyStopped`, start of install becomes `notifyStarted`, progress becomes `dispatchPenSample` with the same three arguments, and completion becomes `notifyPaused`. I find several of these names unclear for firmware stages, but I am keeping the updater a thin caller and not adding a wrapper layer here.

Ordering matters. Stopped must still come before started, and both must come before `installFiles`. The progress throttling by `progressCounter`, the `finishUpdate` call before the result check, and the `reportError` path on failure all stay as they are. I still need to check the other callers of the old transport methods. A test with a mock transport should pin down the call order across a full multi-file update, the progress arguments including the 0 reset between files, and that `notifyPaused` fires only when both the result and the return code indicate success.